Item views and the check-info dialog convert dp to pixels through the `density.DensityUtils` helper. The calls are inconsistent, spread over `dp2px`, `dp` and `dpToPx`. We want every one of these conversions to go through the QMUI display helper we already depend on. The cards should keep the same 15dp and 5dp radius and shadow sizes.

In this delegate, `size` is computed once when the delegate is built. It calls `DensityUtils.dp2px` with the application instance and 15. Per the comment, that value is passed as both size arguments to `setRadiusAndShadow`. The sibling delegates and `CheckInfoDailog` call the same helper but use three different method names. That suggests the `density` utility is an inconsistent, ad-hoc API. We already rely on QMUI for `setRadiusAndShadow`, so QMUI's display helper is the natural single source. `QMUIDisplayHelper.dp2px(context, dp)` takes the same shape of arguments, so each swap is a direct replacement. No wrapper of our own is needed.

Every file importing `density.DensityUtils` has to move together, including ones I haven't opened yet. I should grep for leftover imports before the old module can be dropped. Some call sites use `dpToPx` or `dp`, and it's worth checking that those returned the same rounding as QMUI's `dp2px`, or pixel sizes could shift slightly. The application instance still has to exist when the delegate is built. A quick test should confirm that `size` equals 15dp in pixels on a known density.